The ZImageViewItemVR row test gets its Android context from androidx.test's ApplicationProvider, which the library's test setup probably does not reliably provide. The test should get its context from the Robolectric environment it already runs in, so the module's unit tests build and run on the existing test dependencies.

Right now theRowTakesTheSizesAndMarginsOfItsConfig builds its context with ApplicationProvider.getApplicationContext<android.app.Application>(). That ties the test to androidx.test core. Since other parts of the library are changing at the same time, the test classpath has to compile cleanly. One option is to add or pin the androidx.test core dependency for this module. I would rather not grow the test dependencies just to fetch one Application. The test probably runs under Robolectric already, and RuntimeEnvironment.getApplication() returns that same Application instance, so I can swap the call directly without changing what the test checks.

I still need to confirm that the module's Robolectric version has RuntimeEnvironment.getApplication(). Older versions only had the static application field. I also need to check whether any other test in the module still imports ApplicationProvider. The test should keep pinning the same behaviour as before: that the row created through UniversalAdapter takes the sizes and margins from its config.